The channel-order focus selector refers to focus types by names that do not match the types the focus-properties code now uses from androidx.compose.ui.focus. The classes should build against one consistent set of focus types. Moving focus through the channel list should behave exactly as it does now.

FocusRequesterSelector currently imports Z.FocusDirection and Z.FocusRequester. invoke casts its argument to FocusDirection only to read the unused `a` field, and it takes FocusRequester.b as the fallback when no index is remembered. FocusPropertiesLambda builds this selector, and its focus types are moving to androidx.compose.ui.focus. So the selector has to agree with those real types, or the two classes will point at different FocusRequester types. I am importing androidx.compose.ui.focus.FocusRequester and casting the direction to Z.d_2. I am typing the local that holds FocusRequester.b as Z.s_2, because that appears to be the declared type of the field. Both names are unclear. Keeping the Z-prefixed names would leave the two files inconsistent.

The lookup logic does not change. The direction value is still ignored. A null index still yields the fallback, and otherwise the requester is still read from focusRequesters at that index. Other files that use these Z names probably need the same treatment, and I still need to check them. A test should confirm that the selector builds alongside FocusPropertiesLambda. It should also show that a null index returns FocusRequester.b and that a valid stored index returns the matching requester, whatever the direction.